Messages with no Date header break the mail list and message view instead of showing a blank date. Body text with &, < or > is read by the browser as markup rather than shown as typed. Date formatting is shared across concurrent requests without any guard.

Right now `dateFormat` hands its argument straight to the one `SimpleDateFormat` held by the singleton. A null date, which is what a message without a Date header gives, makes `format` throw. `SimpleDateFormat` also keeps mutable state, so two requests formatting at the same time can garble each other's output. I could build a new formatter per call or keep one per thread. Making the method `synchronized` is the smallest fix, though, and formatting is cheap. For a null date I return a single space, not an empty string, so the page slot still has content. That matches the blank sender `mail_list` now shows for a missing From. Other views that read From or To probably need the same null guard, and that still needs a look.

`textToHtml` appends each line raw before its `<br>`. I escape & first, then <, > and the double quote, so the entities I add are not escaped a second time. The `<br>` tags themselves stay unescaped. Tests should put a bare message (no From, To or Date) in a folder list. They should also view it on its own and as a forwarded part beside an HTML part, and check that its text appears. A body containing < or & should come out as entities.